The test for saving a hazard source only checks the happy path. It never shows that submitting an incomplete form is refused. Pressing the check button with no type chosen, or with no detail entered, should show the proper prompt and save nothing. Today no test would notice if that validation broke and a half-filled report reached the backend. The test also opens the screen with a hand-written navigate-and-wait block that other tests already repeat. It should use the shared routing helper instead, so every route-opened screen is reached the same way.

Right now aHazardSourceIsSavedWithTwoCameraPhotos logs in as 13800000002 and builds the /patrol/PatrolActivity postcard. It navigates with RuntimeEnvironment.getApplication(), polls shadowOf(application).getNextStartedActivity() until an intent appears, and opens that with Jobs.open. It then picks the type, fills the address and detail, adds photos, submits, and searches Backend.state()'s hazardReports array under a lock on Backend.class for the entry whose areaInfo matches the unique address. Only the fully filled-in submission is ever exercised.

The routing boilerplate is the same idea HiddenDangerTest kept as its own routed helper. That is being folded into a shared Jobs.route, so here I just call Jobs.route on the postcard and drop the local intent-polling. With that gone, RuntimeEnvironment is no longer needed in this file, so its import goes. I am not keeping a private copy; one helper means the note about ARouter holding its first Application belongs in one place.

For the refusals I press patrol_check twice. The first press comes right after the screen opens, before any type is chosen, and I expect the latest toast to read 请选择隐患类型. The second comes after the type and address are set but before the detail, and I expect 请输入隐患详情. ShadowToast.getTextOfLatestToast gives me the message without any UI lookups.

A toast alone doesn't prove nothing was posted, so after the second refusal I also assert that no hazard report with that address exists. To do that without duplicating the locked search, I lift it into a static saved(address) that returns a deep copy of the match, or null. The final check after a real submit then uses the same helper. Since the address carries System.nanoTime(), an earlier run's report can't produce a false hit. I check storage only after the detail refusal, not the type one. The address isn't set at the first press, so a lookup by address would say nothing then.

Neither refusal finishes the activity in this test. The later submit still has to reach isFinishing and store the report with dangerType, danderInfo and creator as before. That shows the earlier refusals left the form usable.